Long-pressing the movies or series section in the Ramadan screen opens a reload dialog, but the dialog is always given the TV section's date key. Each section's dialog should use that section's own stored date, so users see the right information before reloading.

In RamadanLongClickListener's switch, case 1 checks that the "date_movies" pref is non-empty and the default branch checks "date_series". Both then call AppDialogs.showReloadDialog with "date_tv" as the key, so the dialog reads the wrong preference. A comment even records that every branch passes "date_tv" regardless of which date was checked. This is probably a copy-paste slip. If the TV date is empty or stale, the movies and series dialogs show misleading data or nothing at all.

The fix is to pass the same key that each branch already tests: "date_movies" in case 1 and "date_series" in the default branch. I also need to update the comment to match. The ActionRunnable codes 3 and 5 stay as they are. I'm not extracting a helper for the key here, to keep the change small. A test should long-press each section and check that showReloadDialog receives the key that matches that section.